Music bottom sheets can't be closed or checked the same way as the other music screens. Shared callers need to close a sheet, close it when it opened without the track it needs, and reach its hosting base activity. They should not have to special-case bottom sheets.

Today MusicBottomSheetFragment exposes getViewModel() and helpers that play tracks and then dismiss, but it offers no named way to close itself. It also has no hook for the case where it opens without a track, and no typed route to the hosting activity. MusicDialogFragment is gaining matching entry points: close(withAnimation, allowStateLoss), which simply calls dismiss, and getBaseActivity(). So the bottom sheet needs the same vocabulary, or shared code will have to branch on the fragment type. I add closeScreen() and onMissingTrack(), both of which just call dismiss(), plus getBaseActivity(), which casts activity with as? to BaseActivity.

I use the safe cast because the fragment may be detached, or hosted by an activity that isn't a BaseActivity. In that case callers get null instead of a crash. The callers still need a look to confirm they handle null. A test should check that onMissingTrack and closeScreen dismiss the sheet, and that getBaseActivity returns null under a non-BaseActivity host.